When the phone pauses the MIDlet and resumes it, the game timer from before the pause keeps running. After several pause/resume cycles, several timers drive the game at once. Pausing, and likewise destroying, should stop the running timer so that only the newest resume's timer is active.

Right now `pauseApp` and `destroyApp` in the MIDlet are empty. `startApp` probably creates a fresh `Timer` and stores it in the private `timer` field each time it runs; I should check that. If so, every resume orphans the previous timer, which keeps scheduling game ticks and never stops. I could cancel the old timer inside `startApp` before replacing it. Cancelling in `pauseApp` is better, because then the game really halts while paused rather than ticking until the next resume. `destroyApp` gets the same cancel so no timer thread outlives the MIDlet. `Timer.cancel` is harmless when repeated. I still need to confirm that `timer` can't be null when the phone pauses before the first `startApp`.

The test should pin down the real symptom: the timer from the first resume is dead after a second pause and resume. The field is private, so I reach it by reflection. I keep the first timer and cycle again, and I cancel the current timer so the test leaves no thread behind. Then I try to schedule a task on the first timer. A cancelled `Timer` throws `IllegalStateException`, so the test fails if that timer is still running.